Rendering code looks up palette colors by bare integers: the ship's draw routine uses 8 and 7, and other drawing code does the same. Nobody can tell which color a call gets without checking the palette's internal order, and reordering the palette would break drawing silently. Each palette lookup should name the color role it means.

In the ship's draw method, for sloop, frigate and man-of-war alike, the hull fill uses palette.getColor(8) and the border uses palette.getColor(7). These indices only make sense if you know the palette's slot order. The same bare-integer pattern shows up for landmass, fog and rain drawing, and in the time-of-day switch. So I'm giving each palette slot a named constant on ColorPalette and referring to those names everywhere. Here that means a ship floor constant in place of 8 and a ship border constant in place of 7. I'm keeping getColor(int) as it is and not adding a per-role getter, because the index scheme already works and this keeps the change small.

The risk is a wrong constant value. The ship floor constant must equal 8 and the ship border constant must equal 7, or the drawing colors change without any error. I'll check the values the constants actually get against the old literals. A test should confirm that each ship type still fills its path and border with the same colors as before, and that the inland, beach, fog, rain, trees and leaves constants map to 0, 1, 3, 4, 6 and 5.